The bookmark adapters call the GraphQL client library through short, unclear names: an interface called `a`, reader and writer types `e_2` and `f_2`, and helpers like `c_2.a_4`, `N0` and `b1`. Nobody can tell which built-in adapter handles which field or what a call does. That makes the code hard to review and hard to change when the schema evolves. I want these adapters to use the library's public, documented adapter API, with readable names, across the whole adapter package. Serialization behaviour must stay exactly as it is today.

Right now `BookmarkAdapter` implements an interface named `a`. Reading happens in `b`, with a reader of type `e_2` and scalar adapters of type `i_2`. Writing happens in `a`, with a writer of type `f_2`. The read loop calls `reader.N0(RESPONSE_NAMES)` and dispatches on the returned index. Each field goes through a helper on `c_2`: `c_2.b` for `articleId`, `c_2.a_4` for the string fields, and `c_2.g` for `createdAt`. The `id` field goes through `customScalarAdapters.f<Long>(BigIntDescriptor.descriptor)`. On write, each key is emitted with `writer.b1(...)` before its value. None of these names says what it does, so the mapping has to be inferred from usage.

From that usage the correspondence is clear enough to move to the library's real API:
- `a` becomes `Adapter`, with `b`/`a` becoming `fromJson`/`toJson`.
- `e_2`/`f_2` become `JsonReader`/`JsonWriter`, and `i_2` becomes `CustomScalarAdapters`.
- `N0` becomes `selectName` and `b1` becomes `name`.
- `c_2.b` becomes `IntAdapter`, `c_2.a_4` becomes `StringAdapter`, and `c_2.g` becomes `AnyAdapter`.
- The scalar lookup becomes `responseAdapterFor<Long>`.

I'm doing a straight rename rather than rewriting the adapters around something like kotlinx serialization. The generated structure (index-based `when`, nullable locals, a final constructor call) is what the client expects, and a rename keeps the behavioural risk near zero.

The types stay exactly as they are. `createdAt` still goes through `AnyAdapter`, with the `as String` cast on read and `SimpleDateFormat` parsing and formatting with the same pattern and `Locale.GERMANY`. `id` still resolves through `BigIntDescriptor.descriptor` in both directions, as the existing comment requires. I am deliberately not touching the date handling in this change. Mixing a behavioural fix into a rename would make both harder to review, so that belongs in separate work.

The ordering coupling stays too. The case numbers 0 through 8 are positions in `RESPONSE_NAMES`, and `selectName` returns the same kind of index that `N0` did. I keep the list untouched and the branches in the same order. Fields are still left null when missing, so the non-null construction still fails on an absent key. That is an existing behaviour the KDoc describes, and it is out of scope here.

This can't be done in one file alone, because the wrapper adapters pass `BookmarkAdapter` into the same `c_2` helpers. `BookmarkInputAdapter`, `BookmarkWrapperAdapter`, `CreateBookmarkAdapter` and `AllBookmarksAdapter` all need the same treatment, plus the remaining adapters in the package. The wrappers currently build nested adapters with `c_2.a(c_2.b(BookmarkAdapter, false, 1))`. That probably corresponds to `obj()` followed by `nullable()`. The `false` looks like the non-buffered default of `obj()`, but I still need to check that against the library's signature before relying on it. The list adapter used by `AllBookmarksAdapter` likewise needs its real name, which is probably `ListAdapter`. I also need to look at the build file to confirm the apollo3 API artifact is a declared dependency, so these imports resolve.

For tests, I want a round trip through `CreateBookmarkAdapter` with a full `createBookmark.bookmark` payload. A custom scalar adapter registered for `BigIntDescriptor` should be needed to decode `id`. The test should assert every field, including the parsed `createdAt`, and that writing the result produces the same keys in the current order. A second case should feed a response without `bookmark` and confirm the wrapper yields a null bookmark rather than throwing. A third should check that `BookmarkInputAdapter.fromJson` still throws `IllegalStateException`. These tests pin down that the rename changed nothing observable.